SearchToggleHandler is hard to read. Its constructor parameters and the argument to invoke have meaningless names like i, p0 and function1, and invoke copies every field into a local before the switch. Please give the names meaning and read the fields directly, so the two variants' behavior is obvious at a glance. Behavior must stay exactly the same.

Right now the constructor takes (int i, MutableState mutableState, Function1 function1) and assigns them to variant, state and callback. invoke(Object p0) copies all three fields into locals named i, function1 and mutableState and then switches on i. Variant 0 unboxes the Boolean, stores it in state, and calls callback with "Search Suggestion" only when the value is false. The default variant does a bare booleanValue() call, which acts only as a cast check, then stores the original object and forwards it to callback. I plan to rename the parameters after the fields they fill, rename p0 to value, and drop the locals in favor of this.variant, this.state and this.callback.

This is a pure rename, so I keep the switch structure, the comments, the discarded booleanValue() call in default (dropping it would change what happens on a non-Boolean input) and the Unit.INSTANCE returns. Parameter order stays (variant, state, callback), so callers need no changes. A test should confirm that variant 0 calls the callback only for false, and that other variants store and forward both true and false.